The reader's settings panel is out of step with how the read settings store is now organised. Page mode and text size are meant to be the single shared values that the page view, scroll view and reader activity all read. The panel still reads these, along with brightness, row spacing and background, through accessors the store no longer provides in that form. The panel should start its seek bars and selection marks from the same stored values the reader uses. Its scroll and slide buttons should also judge "already in this mode" against the shared page mode, so that panel and page never disagree.

Right now ReadSettingOneView reads ReadSettingsStore through plain property access: brightness, textSizeStyle.ordinal, rowSpaceStyle.ordinal, pageMode in the scroll and slide click guards, and bgStyle in the background adapter's selection check. Its ViewReadSettingOneBinding is declared as an uninitialised val and assigned at the top of the init block. After that the init block sets visibility to GONE and configures the three seek bars. Elsewhere the reader code calls getPageMode() and getTextSizeStyle(), so the store has been reached in two different styles.

The store is being reshaped. Page mode and text size become the shared properties sharedReadMode and sharedReadTextSize. Brightness, row spacing and background are reached through getBrightness(), getRowSpaceStyle() and getBgStyle(). The old property names this view uses no longer resolve, and the panel has to read the same shared page mode and text size that PageView and ReadActivity read. Otherwise the selection logic could compare against a different value.

I am pointing every read in this view at the new accessors and leaving the logic unchanged. The sun seek bar keeps its 0..255 range. The text and row seek bars still map progress straight to enum ordinals. The scroll and slide click guards still act only when the shared mode differs from the one tapped. I am also moving the binding inflation into the property declaration instead of leaving the first statement of init to assign it. The binding then exists the moment the object is built, before any later property initialiser or init code could touch it. The field is still a plain val, which I prefer to a lateinit that might be read too early. The inflate call runs earlier, in declaration order, before the bookInfo property and the init block. It still attaches to this with attachToRoot true, so the layout result should be the same.

One edge case is that the text seek bar's progress comes from sharedReadTextSize.ordinal. Its max is textStyles.size minus one, so the stored value has to be a valid PageTextStyle, and ReadTextStyleListener indexes PageTextStyle.values() with the same number. Row spacing works the same way with PageRowSpaceStyle. The click guards now depend entirely on sharedReadMode. If it ever lags behind what PageView shows, tapping the current mode would switch modes again instead of doing nothing, so the store has to update that value whenever the mode is saved.

Every other caller has to move too. The Java listeners ReadRowSpaceListener and ReadTextStyleListener now go through ReadSettingsStore.INSTANCE, using getRowSpaceStyle() and getSharedReadTextSize(). PageView, ReadScrollView, ReadActivity and the download-row binder switch to sharedReadMode, sharedReadTextSize or getBgStyle(). I should still check that no other code uses the old names. A test should set the shared page mode to SCROLL and confirm that tapping scroll leaves the panel open without calling the listener, while tapping slide calls onSlideModeSelected. It should also confirm that the seek bars start at the stored brightness, text size ordinal and row spacing ordinal, and that only the stored background item shows ivSelect.